Several layout types use field names that say little about what the fields hold. In `LayoutTreeNode` the node chain is `chain`, and in `LayoutNodeRef` the size is plain `size`. Callers should read the chain as `nodes` and the size as `measuredSize`, so that intent is clear and names match across the layout code.

In `LinkedNode`, the tree node's `chain` field is read before the `isAttached` branch, and the attached path uses it to reach `outerRef`. It also reads `coords.size` before mapping the offset into the outer reference with `localPositionOf` and rounding it. This is a rename across the layout types: the chain becomes `nodes` and the reference's size becomes `measuredSize`. Other classes are moving the same way. `NodeIntrinsicsMeasure` now reaches its node through `layoutNode` in place of `nodeRef`, and `UiNode` already exposes `nodes.innerElement`. So this file only needs its two field accesses updated. Nothing here changes what it does.

I am renaming the fields rather than adding getters or aliases. Keeping the old names alongside the new ones would leave two ways to reach the same data. Every other reader of `chain` and `size` on these types probably needs the same update, and I still need to search the project for them. The float bit packing of `srcIn`, the `isAttached` branch and the null result stay untouched. A test should pin down that an attached node still yields the same rounded top-left position, and that a detached node still yields null.